The once-per-process guard in App's agreeInit is named havePreloadData, but it has nothing to do with preloading data. It only records that the consent-gated setup has run. Readers of App and of the test helper that resets it get misled. The field, its log message and its doc comments should carry a name that says what it means.

Today agreeInit returns early when havePreloadData is true and otherwise sets it before the SDK calls. The field's doc comment already describes it as a run-at-most-once flag, and the initOnCreate doc refers to it the same way, so the name is the only thing out of line. I am renaming it to agreeInitDone and updating the debug log text and the initOnCreate comment to match. I am not changing the type, the default of false, or the point where it is set, so behaviour stays the same.

The catch is that the HomeSetup test helper resets the field by reflection, using getDeclaredField with a string name. The compiler will not flag that, so if the string is missed it throws NoSuchFieldException at runtime. It has to change to "agreeInitDone", and I'm renaming the local there too. The existing home tests that go through this setup should keep passing. That confirms the reflective reset still finds the field and agreeInit runs again under each test's config. Other reflective or string references to the old name probably deserve a search too.